The Robolectric tests are each run by the stock runner, so every test class sets up and tears down on its own. The suite should run all of them under one shared project runner, so that the settling every test depends on is guaranteed the same way everywhere rather than left to each class.

Today the clinic search test, like the push read-state, notification, session, home-rules and other tests, is annotated with RobolectricTestRunner and keeps @Config(application = Application.class). Nothing stops an individual class from diverging in how it drains or settles pending work. The clinic search test drives SearchHospitalActivity against StubServer and reads the last-clinic panel, so it probably depends on queued callbacks having run before it asserts. I add a project-level runner, SettlingRunner, in the vn.fenmelio.velsaren package. I switch every Robolectric test to it instead of copying settling steps into each @Before or @After, because one runner keeps the behaviour in a single place.

In this file the change is small. I drop the RobolectricTestRunner import, import SettlingRunner, and change @RunWith. The @Config line and the other Robolectric imports (RuntimeEnvironment, Shadows) stay. The same swap goes into the other test classes, and a few files not shown here probably need it too. The existing assertions here, such as the last-clinic panel naming the clinic of the latest appointment, are what show the new runner still brings up the activity correctly.